Pulling to refresh on the invoice items screen, and on the other list screens that load from the server the same way, can show wrong rows. An overlapping or repeated load can leave duplicates or mixed results behind. After each completed load, the screen should show exactly the rows from that load's response.

Right now the Load task in InvoiceItemsActivity clears the shared list in onPreExecute. Then doInBackground parses the "data" array straight into that same list on the worker thread, and onPostExecute hands the list to the adapter. If a refresh starts while an earlier load is still running, both tasks write into one list. One task's clear can also land in the middle of the other's appends, so the UI can end up with duplicates or rows from two responses. It is also a collection being changed off the main thread while the adapter may still hold it. So I'll give each task its own private rows list. doInBackground fills only rows, and onPostExecute clears list and adds rows on the main thread. I prefer this over locking the shared list, because locking would still mix results from two responses.

A JSONException keeps the rows parsed so far, the same as before. The same pattern applies to FreeInvoiceItemsActivity and ReceiptsActivity. The screens that keep a running total also need a per-task sum that is assigned to total in onPostExecute. A test should start two loads back to back and check that the list holds exactly one response's rows, with no duplicates.